The payment methods screen can crash while its binding runs. When the saved-cards count has not been set yet, the title that picks the plural "saved payment methods" string fails. The title should still render, treating a missing count as zero, instead of crashing.

In the binding's update block guarded by dirtyFlags & 0x3L, the title text comes from getQuantityString with R.plurals.wallet_list_payment_saved. The quantity is taken by calling cardsCount.intValue() directly. cardsCount is a boxed Integer, so it can be null before the view model or variable supplies a value, for example on the first bind pass. In that case intValue() throws a NullPointerException. I don't add my own null check with a ternary. Instead I pass the value through ViewDataBinding.safeUnbox, the helper data binding already provides for this. It gives back 0 for null, and 0 simply picks whatever plural form the locale uses for zero.

The comment above the call stays correct, since the count is still only used to choose the form and is not a format argument. A test should bind with a null cardsCount and check that no exception is thrown and the zero-form title appears. It should also check that a non-null count like 1 still picks the "one" form.